The data loader wizard still maps SEG-Y header fields through the old Survey3DHeaders and DefaultSurveyHeaders tables. The header mapping in the survey data loader package has been reorganised, so the wizard no longer lines up with the mapping classes the loader now uses. The wizard's header remapping should use the current mapping tables, keeping the same split: one mapping for 3D survey projects and another for every other project type.

Right now mapHeader in DataLoaderModel checks whether the project type is Survey3D. If it is, it looks the field up in Survey3DHeaders.survey3DHeaderMap. Otherwise it looks in DefaultSurveyHeaders.defaultHeaderMap. When there is no entry, it returns the header unchanged. The loader package now keeps its mappings in SegyHeaderMapping.fieldMap and in ChannelMapping.channelMap, which is a static raw Map on ChannelMapping, and ChannelMapping now extends SurveyOptions. So the wizard should read from those tables instead of the old ones. I'm swapping the two imports and the four map references, and leaving the branching alone. SegyHeaderMapping goes on the Survey3D side and ChannelMapping on the other side.

The maps are raw, so the cast to SegyHeaderField2 stays. I'm keeping the containsKey-then-get pattern, which also keeps the fall-through that returns the original header. A single get with a null check would also work, but only if no map ever stores a null value, and that still needs a check. I also need to look for any other references to Survey3DHeaders or DefaultSurveyHeaders in the project. A test should cover three cases: a 3D project maps a field that has an entry in fieldMap, a non-3D project maps through channelMap, and an unmapped field comes back as the same object.